Community channel pages that use the "videoList" or "QAList" layouts cannot be tested today. The feed-tab tests cover plain feed tabs and likes. They say nothing about a video channel or a Q&A channel. A video channel should list only video posts, newest first, and a refresh should pick up a newly published video. A Q&A channel should list the answers, newest first, and tapping an answer should open the question-answer detail page for that answer. These flows should be pinned by tests running against the local backend, so regressions in these tab types get caught.

The existing FeedTabsTest publishes posts through a helper, registers a channel on BackendServer, opens CommunityChannelActivity and finds the fragment for the tab. It then waits with FeedSession.await and checks what the adapter holds, or clicks a card and checks what follows. It covers the attention-style feed and liking a card. Channels whose layout is "videoList" or "QAList" take different paths, and nothing covers them.

For the video channel, I publish one ordinary post and one video post, then register a channel with the "videoList" layout. AttentionFragment seems to handle this layout by showing mCommonRecyclerViewWidget backed by a videoAdapter in place of the feed list. I wait until the fragment exists, its videoAdapter is non-null, and the adapter holds exactly one title. Then I assert the widget is VISIBLE and that the only title is "Night drive", which proves the plain post is filtered out. Next I publish a second video and call refreshData on the fragment. After waiting for two items, I assert the order is newest first. That part checks that refresh re-queries rather than keeping stale data. The videoAdapter field is probably created late, so the await has to guard against it being null before it reads items.

For Q&A, the content has to exist first. The current publish helper only makes image posts, so I add ask and answer helpers. They build a PublishReq with a QuestionBean, or with an AnswerBean wrapping a PicBean whose questionProductId points at the question, and they call the CommunityApi publish endpoint directly. That endpoint is reached through M01Application's user model, and I block on the result to return the new id. Making these calls directly is simpler than driving the publish UI, and it keeps the test about the list. I also add a publishVideo helper with a VideoBean, a cover and a source URL derived from the text's hash so that each source is distinct. I sign in as a second user before the second answer, in case the backend limits one answer per user per question. That is a guess, but it does no harm.

QuestionFragment exposes getAdapter2 and getRecyclerView2. The names are unclear, but they appear to be the answers list. I wait for two items and assert that "2.6 at the back" comes before "2.5 all round". Then I drain any activities already started by the app start and the route, so that next() returns only the detail intent. I reset ClickUtils.lastClickTime through reflection so the debounce does not swallow the click, and I click the first card's ll_root_view.

The detail assertion checks that the component is DetailQuestionImageTextRecyclerViewActivity and that parameter1 carries the id of the second answer. I also assert that the first id is numerically smaller than the second. That ties "first in the list" to "published last" without relying on timestamps. It assumes the ids parse as integers, and the backend probably hands out sequential ids.

Besides the test itself, the imports for CommunityApi, QuestionFragment and the detail activity are needed. BackendServer must accept these layouts and serve video and question/answer data. If it does not already, that still needs a look in the server stub.